The product-detail view contract has a confusing name. The auction product detail fragment, the product detail web fragment and the live product dialogs implement it as `LiveProductContract2.LiveProductView`. That name is misleading: the same contract also drives non-live detail pages, and it sits beside other oddly named contracts. The contracts should be named for what they describe, so readers can tell which view belongs to which presenter.

Right now `AuctionProductDetailFragment` is a `BaseBrowserFragment<ProductDetailPresenter>` and implements `LiveProductContract2.LiveProductView` from `com.syratix.shop.mvp.contract`. The view interface is tied to `ProductDetailPresenter`, so calling it "live product contract 2" hides its purpose. The clash gets worse because the live room list fragments need the `LiveProductView` name for their own contract, which they currently get through `AnchorProductContract.View2`. I'm regrouping the contracts under `app.mvp.contract`. The product-detail view becomes `ProductDetailContract.View2`. The old `LiveProductContract.View2` preference view used by the dialogs becomes `PreferenceContract.View2`. `LiveProductContract.LiveProductView` is freed for the audience list fragments.

In this fragment the change should only touch the import and the implements clause. Its overrides should keep matching, as long as `ProductDetailContract.View2` declares the same methods the old interface had. I still need to check that, plus the presenter's view type and the Dagger module bindings, which probably reference the old type. This is a rename, so the existing build and tests are the main check. A compile of every implementer, including `ProductDetailWebFragment` and both live dialogs, should confirm nothing still refers to `LiveProductContract2`.